The fire-and-forget registration post in EventRegistration carries a redundant cast on its null callback, plus an import used only for that cast. As part of a broader tidy-up of needless casts and temporaries, it should read plainly while behaving exactly as before.

Right now register builds a CompassUriBuilder for V3_USER_DOWNLOADS and calls CompassHttpClient.getInstance().post with the URL, getPostData() and a null callback cast to HttpClientResultCallback. That cast is the only reason HttpClientResultCallback is imported here. A cast on null only matters when it picks between overloads. So I drop the cast and the import, and keep the existing comment explaining that the null callback makes the call fire-and-forget.

The risk is overload resolution. If post has more than one three-argument form whose third parameters are unrelated reference types, a bare null becomes ambiguous and the file stops compiling. I still need to look at CompassHttpClient's overloads before relying on this. Runtime behaviour should not change: the same URL, the same data, and no callback. A build is the real check. Any existing test of register should still see one post to the downloads URL with a null callback.